The UI tests repeat the same steps to start a personal meeting from the home window in several places. Several test classes also carry their own private helper that fires an icon-only button by its style class. This duplication should go, so that each of these actions has one shared definition that tests reuse and that only needs fixing in one place.

Right now StartMeetingTest has a static startPersonalMeeting: it clicks the styled start button, waits for BeginMeetingFlow, clicks "Start" and waits for MeetingPage. Another test imports that helper from StartMeetingTest. InMeeting and MeetingMediaTest each inline the same four steps. MeetingMediaTest and HomeWindowTest each define a private press(styleClass) that does the same thing as ClientDriver.clickStyled. I'll move startPersonalMeeting into ClientDriver, which every UI test already depends on. That is better than having tests import helpers from a sibling test class.

Inside ClientDriver, click and clickStyled differ only in the predicate they use to pick a button. So I'll factor out a private fire(Predicate<ButtonBase>) that keeps the enabled-and-visible wait and fires the button on the FX thread. Then I'll replace every press call with clickStyled, delete the private copies, and point the other test's import at ClientDriver. There is no new behaviour to test. The existing tests should pass unchanged, and that confirms the shared helper still waits for the meeting window.